The IxviToManager tests share one LocalMusicInfoCache for the whole process, and the comment assumes the loader's classes keep the first store they see. In practice, another test's program start can register a different store first. That store stays held in static fields, so song and chorus records written or read by these tests can land in the wrong cache. The tests then depend on run order and break. Each test should run against the shared store no matter what ran earlier in the process.

setUp starts the program with DB, the single LocalSingCacheStore declared for the process. A comment notes that the loader's classes keep a store. QrcLoadHelper holds one in a static localChorusDao, and IxviToHelper holds one in a static musicDataCache. These are filled when a program start registers a store, and they are probably not overwritten once set. If an earlier test class in the same process started the program with its own store, these statics still point at that store. Our assertions against DB would then read tables our code never wrote.

Changing how those helpers cache their store would reach into production code for a test concern, and I would rather keep the fix inside the test. So at the end of setUp I set both static fields to DB by reflection, with setAccessible and a null receiver because the fields are static. A small table of class and field-name pairs keeps the two cases together, and getDeclaredField fails loudly if either field is renamed. setUp already declares throws Exception, so the reflective exceptions need no extra handling. The statics are reassigned after the program start, so they end up holding DB whatever that start registered. I also update the DB comment so it says the store is handed to these classes in setUp, instead of relying on first-seen order.

A check worth having is that these tests pass both when run alone and when run after another suite that starts the program with a different store.